In `CardContentLambda`, the last `long` before `textStyle` is called `color`, but it is not a color. It fills the slot of `T0_2.b` that comes right after the text color, which is probably the font size. Several sibling lambdas have the same problem: the button content, the modifier text, the error body, the card body and the header item. Because all of these values are plain `long`s, nothing stops someone from passing a real color there. I want these values named for what they hold, so callers and readers stop confusing them. Rendering should stay exactly as it is.

`CardContentLambda` captures `size`, `backgroundColor`, `text`, `textColor`, a `long` called `color`, and `textStyle`. It has two constructors: one takes `size` first and an explicit `kind`, the other takes `backgroundColor` first and always uses kind 0. In each of the three `kind` branches, `invoke` builds a padded, clipped or background-drawn modifier with `textAlign` 3. It then calls `T0_2.b(text, modifier, textColor, color, null, fontWeight, textStyle, ...)` with the same trailing flags (196608, 0, 130448). So `color` always lands in the fourth position, directly after `textColor`.

That fourth position is probably the text call's font-size slot, not a second color. The existing comment already warns that `textColor` and `color` are both `long`, so their order must match `T0_2.b`. With two `long`s sitting side by side and one of them misnamed, that warning is easy to misread. Someone could swap them and conclude the order is fine, or pass a color value where a size is expected. The name is the weak point, so the name is what I fix.

I am renaming rather than restructuring. Wrapping the size in its own type or reordering the parameters would make a swap harder, but the comment ties the argument order to `T0_2.b`. Changing that order would also mean touching the call sites and the repeated flag numbers in all three branches, and the comment says those must change together. A pure rename of the field, both constructor parameters, every use in `invoke`, and the comment keeps the bytecode-level argument order and the flags exactly as they are. Behaviour cannot drift.

The edge cases are mostly about consistency. Both constructors must rename the parameter and the assignment, or one path keeps the old name. All three `kind` branches must pass `fontSize`, so no branch still refers to a field that no longer exists. The comment above the first call should name `textColor` and `fontSize`, because its point is still that two same-typed `long`s must stay in order. Nothing changes about `size`, which stays a `float` divided by 10 for padding and shape.

The same misnaming appears in neighbouring classes, so I rename there too:
- `StyledContentLambda` calls its last `long` `borderColor` and forwards it to `AppButtonKt.Button`.
- `ModifierTextLambda` calls it `color` and hands it to `ContentKt.Content`.
- `ErrorContent` has `$color`, passed to both `ErrorCard` and `ErrorBanner`.
- `CardContent` has `$color`, given to `Labels.show` in the fourth slot.
- `HeaderItemContent` calls it `textColor` and forwards it to `AnswerItemContent`.

The doc comments on `ErrorContent` and `CardContent` should say "text size" instead of "color". The receiving functions' own parameter names still need a look, so the whole chain reads the same.

Since this is a rename only, a test should pin down that output is unchanged. For each `kind` of `CardContentLambda`, and for both constructors, the value passed as the size must reach the text call in the same position and produce the same rendered size as before. The text color must still come from `textColor`. A similar check for the error card and the banner would confirm that `$fontSize` still arrives in the fifth argument.